The agenda widget test should prove that the widget starts without weather and then follows the saved city's weather once that city's forecast is downloaded. Today it uses Tokyo. That city probably does not give the test a clean "no weather yet" starting point, or no longer matches the current test data. That makes the test unreliable. It should use a city whose weather is guaranteed to arrive only through the test's own download.

The test, `agendaWidgetShowsDateAndWeekdayAndFollowsTheCitysWeather`, saves a city and creates the agenda widget. It waits for the time to render and asserts that `app_city` is INVISIBLE. Only after that does it call `download` and expect the temperature, state text and background icon to match the `live` JSON for that id, and `app_city` to show the city's name. All of this depends on the chosen city having no forecast before the download. I suspect Tokyo's weather or identity can already be present through other setup or data, probably shared fixtures or another flow, which would break the INVISIBLE precondition. Tokyo's name and id may also no longer line up with the current data. Other city tests are moving away from hardcoded ids toward reading the id from what the app actually opens, which points the same way.

Rather than add cleanup for Tokyo, I'll switch to Osaka with id 1853909. I'll use it consistently in `saveCity`, `download`, `live` and the expected `app_city` text, since a mismatch between any of them would give a misleading failure. The assertions themselves stay the same. Osaka's fixture data still needs a look to confirm it exists and has `weatherTxt` and `temperature`.